The live TV player's bar lets you mark a channel as a favourite or toggle the sound, but there is no way to hand the channel you are watching to another screen. Users want to send the current live channel, with the audio track they have chosen, to another TV or a Chromecast. Once it has been sent, playback on this device should stop.

Today BarraDelDirecto draws a row of outline Boton entries for the open channel `c`: one toggles the favourite and one flips mute through alternarMudo on `rep`. The bar has no send action, so watching on another screen means opening the channel there by hand and losing the chosen audio. I'll add one more CONTORNO button with the Cast icon and tag it "directo: tele" so tests can find it. Its click launches on app.nav.alcance, because the send is suspending work and must not block composition. It calls a sender, enviarCanalATele, which probably lives in the pantallas package and still needs a look at its exact signature.

I pass Canales.claveDe(c) as the stable key, plus the name from `c` and the group from `d`. I also pass three lambdas: a fallback that reopens locally with Tv.abrir(c), a success action Directo.cerrar() that closes the live view here, and a lazy reader of the selected audio. That reader filters rep.leerPistas() to tracks of tipo "audio" and takes indexOfFirst of the chosen one. It yields -1 when nothing is chosen, and the sender has to tolerate that. Making it a lambda means the track is read at send time, not at click time.

A test should find the button by its tag and check that a successful send closes Directo. It should also check that the audio index passed counts only audio tracks.